The late-mission alert test only passes when the calendar cooperates. The mission served for get_missions has its pickup at a fixed date, so whether it counts as late depends on the day the test runs. It should be late whenever the test runs.

Today lateMissionIsAlertedAndItsRowOpensIt logs in through CrewDevice. It sets the parametres_mission_alerte_retard preference and waits for mission 9001 from get_missions to reach MyDataBase. Then it interrupts every Alert thread so the alert looks at the missions again. The test relies on that mission's pickup (09:00 on 2026-12-18) being past while the patient is not on board. With a hard-coded date, the test fails on any day before that date, so it is not stable across runs.

I'll make the fixture's pickup relative to the run date, 09:00 yesterday. That fixture is probably in the mock server data for get_missions and still needs a look. Yesterday at 09:00 is past at any hour. Today at 09:00 would not be past before nine in the morning. It also keeps the same "09:00" meaning. Injecting a fake clock into Alert would be a wider change, since Alert probably reads the system time itself. The date should be built in the device's local time zone, so the hour matches what Alert compares against. The test should still pin down that the alert fires for this not-on-board mission and that tapping its row opens mission 9001. The comment has to say "yesterday" instead of the fixed date.